On builds where the bottom navigation has no sport tab, recolouring the nav icons goes wrong. The device and mine icons are written to slots 2 and 3 as if four tabs always exist. So the device icon lands on the wrong tab, and the mine update fails and is only logged, leaving stale icons. Both the tinted-drawable path and the symbol-icon path have this problem. Icons should follow the tabs that are actually present, with or without the sport tab, so themed colours apply to every tab.

Both `updateNavIconColorLegacy` and the symbol-based updater write each tab's icon by position, through `a0` and `c0`. Home is at 0. Slot 1 gets the sport icon only inside a conditional branch. Device and mine are hard-coded to 2 and 3. When the sport tab isn't part of the menu, device sits at position 1 and mine at 2. The hard-coded indices then tint the wrong item, and the write to 3 probably runs past the end of the menu. The KDoc says an exception here is logged and not rethrown, so every tab after the failing one keeps its old icon.

The fix is to compute the device position from whether the sport tab exists: 2 when it does, 1 otherwise. Mine goes one after device. I'll decide sport presence with the same test I believe governs adding that tab: `VivoHealthFavor.isVivoHealthFlavor()`, or the `com.vivo.stepcount` package being installed and carrying non-empty `fit-sdk-build` metadata. I still need to confirm that this matches the condition used where the tabs are built and the one guarding the slot-1 branch. If they diverge, the indices will be wrong again. I could instead count the menu items, but matching on the same predicate keeps the intent explicit. I'll place the computation in both updaters and update the KDoc so it no longer claims fixed slots 0 to 3.

Re-evaluating the install and metadata check on each recolour costs a package lookup, which is probably acceptable given how rarely the colour changes. Tests should pin down both layouts through both paths. Without the sport tab, device and mine get the device and mine icons at 1 and 2, and nothing is logged. With the vivo health flavor, or the step-count app carrying the metadata, they stay at 2 and 3.